When a scripted run in the StartRun Robolectric harness starts an activity whose manifest declares singleTask, and an instance of it is already open, the harness builds a second copy on top. A phone would instead close the screens above the existing one and deliver the intent to it. The harness should do the same, so screenshots and later steps reflect real navigation.

Right now the loop in StartRun reads the next started intent from shadowOf(app), resolves the component class, and always pushes a freshly built and set-up activity onto the open deque. Launch mode is never consulted, so a singleTask screen reached again (for example, going back to a home screen from deep in a flow) shows up twice in the stack. The screens that should have been cleared stay open, and the existing instance never receives onNewIntent. The screenshot then shows a new instance instead of the existing one.

I'll look up the ActivityInfo through the application's PackageManager and only treat LAUNCH_SINGLE_TASK specially. For that case, I walk the deque from the top. If an activity of the same class is present, I pop and finish everything above it, then call onNewIntent on it reflectively, since the method is protected. If no instance is open, it falls back to building a new one as before. settle() and the existing isFinishing cleanup still run afterwards. A test should check three things: relaunching an open singleTask screen leaves one instance on top, the screens above it are finished, and the new intent's extras reach onNewIntent.